The envelope-decryption code picks its decryption path by comparing the algorithm id against bare integers such as 16, 32, 48, 64, 805306368 and 1610612736. Nothing tells a reader which algorithm each number means, and the same numbers are repeated in several classes. The branches should read by algorithm name, with the same meaning they have today, so the code is easier to review and maintain.

In DecryptKeyFromDevice the decrypt path compares `algorithm` to literals. 64 converts the encrypted key from DER and decrypts it as SM2. 16 decrypts the raw bytes with PKCS#1 v1.5. 32 goes to `rsaOaepDecrypt` with the `OaepParams`. 805306368 and 1610612736 are the ECDH and ECC-CDH key agreements. For those two, the parameter is raw public key bytes that are wrapped with the key pair's curve before import. Later in that block, 805306368 alone picks `ecDH` over `ecCDH`. PrivateKeyDecryptObjectImpl repeats 16, 48 and 64, and EnvelopedDataDecryptKeyObjectImpl repeats 64. If a literal is mistyped, the code still compiles but falls into the wrong branch or the unsupported case.

I'll use the named constants on KeyPair: SM2_ENC, RSA_PKCS1_V1_5_ENC, RSA_OAEP_ENC, RSA_RAW_ENC, KEYAGREEMENT_ALGORITHM_ECDH and KEYAGREEMENT_ALGORITHM_ECC_CDH. I'm not adding a private set of constants in each class, because that would scatter the definitions again. Before I switch, I need to confirm that each constant's value equals the literal it replaces, including the inner ECDH check, so the branch order and results stay the same. I'll also look for other places that still compare against these numbers. A test should send each id through each entry point. It should check the branch chosen, that SM2 input still gets the DER conversion, and that an unknown id in PrivateKeyDecryptObjectImpl still returns null.